The zip downloader misbehaves in several ways. A non-OK HTTP response leaves the connection open. A failed final attempt can return a stale or partial download. Archives that omit folder entries fail to extract. Write errors during extraction are silently swallowed. Downloads and extraction should be reliable and report failures.

In the download loop, a non-OK response code logs and returns null but never calls disconnect on httpConnection, so the connection leaks. The IOException catch only means "try again", but download keeps whatever value it had. If the last attempt throws, the method probably hands back a reference to an incomplete file as if it succeeded. Clearing download in that catch makes an exhausted retry loop yield null. I still need to check how download is declared and returned after the loop.

During extraction, directory entries use mkdir, which fails when the parent is missing. Many zips list only files, with no folder entries, so FileOutputStream fails on a missing directory. I'll switch to mkdirs and create the file's parent directories before writing each entry. The write catch deletes the partial file but swallows the exception, so extraction looks successful. Rethrowing after the delete surfaces the failure. Callers of the unzip method may need review, since it now throws. Tests should cover a zip without directory entries, nested directories, and a non-200 response returning null.